The picking and scene-view code is full of explicit casts: of the panel's scene model to OdaSceneModel, of scene roots to AbstractOdaRootObject or OdaSceneRoot, and of Optional results and ODA wrapper objects. The panel is already generic over its root and model types, so these casts are noise and move type errors to runtime. They should go, letting the declared generic types carry through, with picking, model switching and database lookup behaving exactly as before.

Today getOdaSceneSymbols in OdaPicking casts jOdaSceneViewPanel.getSceneModel() to OdaSceneModel, calls getSceneRoot(), and casts the result to AbstractOdaRootObject<?>. Its javadoc even warns that the cast expects that shape. JOdaSceneViewPanel is declared with T extends AbstractOdaRootObject<?> and a model parameter U, so the typed accessors should already return the right static types. The casts look left over from when the accessors were raw. Once they go, the OdaSceneModel import in OdaPicking is unused and can be dropped, and the javadoc loses its sentence about the cast. The rest of the comment still holds: handle order is kept, and non-pickable or symbol-less handles are dropped.

I make the same cleanup elsewhere rather than only here. In JOdaSceneViewPanel that means setSceneModel, getOdDbDatabase, getOdaSceneRoot, device setup, and the OdGsViewImpl Optional chain. It also covers the default getOdaSceneRoot in JOdaSceneViewPanelWrapper, whose ClassCastException comment becomes obsolete, the Boolean cast in OdaFenceZoom, and the redundant OdDbBlockTable.cast in OdaUCSSymbol. Each removal only compiles if the accessor's declared return type already matches. I still need to check that getSceneRoot and getSceneModel return the generic types on a wildcard panel, and that getOdDbBlockTable really returns OdDbBlockTable. The null-model paths keep their Optional guards, so behaviour there is unchanged. A test should pick on a panel with a real root and confirm that handle order is preserved and that unpickable handles are filtered out.